Opening a together room currently goes through many differently named launchers on TogetherRoomActivity, each with its own parameter names and extra flags. Callers in the feed detail adapter, the feed list holder and the plan callbacks pass inconsistent arguments for the same intent. I want one uniform way to open a room by feed, activity or creator, so callers stay simple and consistent.

Right now the feed detail adapter calls startTogetherRoom for content type 8, passing whether glImages is visible and source 11. For type 9 it calls startRoom. In the activity-plan path it uses startUserRoom for content type 3 and startActivityRoom for everything else. Other callers use startByFeedId, startChatRoom, startByUserName and startWithCreator for the same jobs under different argument names: feedId versus feedID, feedUserName versus creatorUserName, videoMode versus roomType, createRoom and createMode versus isShowing and source. TogetherRoomActivity already has a start that takes context, activityID and groupCode. I am moving every caller onto that single start, using named arguments: feedID, creatorUserName, activityID, groupCode and roomType. The view-visibility flags and the source and mode numbers are probably not needed at launch anymore, so callers no longer pass them.

After this, both branches of the type 8 and type 9 check in the adapter make the same call, and the comment above them still talks about visibility and source 11. Both need a look. groupCode keeps its empty-string fallback. Every caller of the old names in the other files has to move too. A test should check that each entry path starts TogetherRoomActivity with the expected feedID, or with the expected activityID, groupCode, creatorUserName and roomType.